The sort-selection updater in SearchSortByUpdate still writes to old state field names: showSortBottomSheet and sortType or orderType. The dashboard search and online collection view states have renamed these fields, so the updater no longer matches them. Applying a sort should close the sheet and record the chosen sort under the current names.

SearchSortByUpdate branches on a mode. Mode 0 casts the state to DashboardSearchViewState, closes the sheet and copies sortBy!!.id into sortType and sortBy.sort into sortBy. Mode 1 casts to OnlineCollectionViewState, closes the sheet and copies sortBy?.id into orderType. Those view states now use different names. The dashboard state has isShowBottomSheet and selectedSortById, and the collection state has showSortModal and selectedSortById. The old copy calls therefore use named arguments that don't match. The companion filter updater is being moved to the isAppliedFilter naming in the same pass.

I only rename the arguments and keep the behaviour the same. Mode 0 still relies on !! and sets both fields in one copy. Mode 1 still writes a null id when sortBy is null, which clears selectedSortById. The else branch is untouched. A test should check, for each mode, that the sheet flag ends up false and the id lands in selectedSortById, and that a null sortBy in mode 1 leaves selectedSortById null. Any other callers that still read sortType or orderType probably need the same rename.